The level-2 quote block reads and writes its stock state through `BlockState`, not through the goods data model the block holds in `dataModel`. That state covers the market code, previous close, ten-level prices and amounts, retry flag, counter, name and field lookups. The code is hard to follow, and if that holder is shared, several quote blocks open at once can overwrite each other's order book. The block should keep all of this on its own data model, so that drawing, requests, reply parsing, menus and the index check all use one coherent per-block source.

Right now every part of this block goes through `BlockState`. The cell setup takes `market` and `limit` from it. The top-of-book summary reads `levelPrices[10]` and `levelPrices[9]`, with amounts from `levelAmounts[...].reset()`. The bar scaling loops call `BlockState.getField` over columns 71–90 and 51–70. The request writes `BlockState.market`. The reply parser compares the echoed code against it, then stores `limit`, `name`, `counter` and the twenty price and amount levels into it. `BlockState.retryEnabled` gates the busy-server retry. `isEnabled()` picks between the 十档 and 细节 menu items, and `onDataChanged` uses `market` to decide whether this is an index. Elsewhere the block counts instances with `CBlockQuoteL2.instanceCount`, so several of these blocks can probably exist at the same time. Whether `BlockState` is shared between them still needs a look, but the code reads as if it is.

The block already holds `dataModel` through its goods base class, and that model has matching members: `code`, `prevClose`, `name`, `indicators`, `depthLevels`, `enabled`, `counterB`, `isActive()` and `getField`. Pointing the block at its own model is the natural fix. The other option is to keep `BlockState` and add per-instance copies or synchronisation around it, but that leaves two sources of truth and more code to keep in step. I am moving every access in this file at once, because a partial move would have the parser fill one store while the drawing code reads another.

The accessor names on the amount objects are unclear. `reset()` is used as a getter, and `isFundCode(long)` is used as a setter. On the model side I will use `toLong()` to read and `setValue()` to write, which is what the drawing and parsing need. I should check that `toLong()` has no side effects and returns the same long that `reset()` returned here. The average-per-order calculation divides that value by `sellCount` or `buyCount`, so any difference would show up in the text.

The index layout has to stay exactly as it is. The first loop writes `indicators[i]` only when `i < 10` and within both array lengths. The second writes `indicators[i+10]` under the length checks only. The summary rows read index 10 for 卖① and index 9 for 买①. They are drawn only when that price is greater than zero, so a zero or negative price skips the row. The column numbers passed to `getField` (60, 61, 80, 81, the 51–90 ranges and `column-20` for the bar colour) keep their meaning. The model's `getField` must map those columns onto `indicators` and `depthLevels` in the same way the old one did, and I need to confirm that.

In the reply, the echoed code must still match before anything is read. Bit 0x40 sets `CBlock.serverBusy` and schedules a retry only when `dataModel.enabled` is set and the refresh count is under its limit. Bit 0x02 sets `prevClose` and `name`, then pushes `(code, name)` into history. The counter now goes into `counterB`, and I should check that nothing else still reads the old counter. The menu switch uses `isActive()` instead of `isEnabled()`, and the meaning should stay the same.

A test should create two blocks with different codes, feed each a reply, and check that each keeps its own book and previous close. It should also check that a reply with a different code leaves the model untouched. A busy reply should retry only when `enabled` is set. Finally, level 10's price and amount from parsing should come back out in the 卖① summary, and level 9's in the 买① summary.